The chat screen needs two things from a group channel that it cannot ask for today. It has to mark the channel read when the user opens it, and it has to load the messages around a given time: some before it and some after, filtered by type and reply handling. Without these, unread state stays stale and the screen cannot page around a timestamp.

GroupChannel today tracks the message offset and saves itself through the channel manager's executor. It offers no entry point for marking itself read and none for fetching messages around a timestamp, so the chat screen has nothing to call. For marking read I'll send a ChannelSubscribeCommand for the channel's url through the context's request queue as a lazy command, and pass the caller's CommandCallback straight through. The screen's MarkAsReadHandler then only has to print the error of a CommandResult. For the message list there is now MessageListRequest. It builds message_ts, prev_limit, next_limit, message_type (left out when the filter value is empty) and include_reply_type from MessageListParams. I'll send it the same way and convert the reply in the channel itself rather than push JSON parsing onto the caller.

On ResultSuccess I'll read the "messages" member and keep it only if it is a JSON array. Each element that is an object goes through MessageFactory.createMessage with this channel's manager, url and type. Null results are dropped, so a missing or malformed array yields an empty list, not a failure. A CommandResult hands its error to the ListResultCallback with a null list. That `when` matches `is ResultSuccess` before `is CommandResult`, and I should confirm that ordering routes successes and failures correctly given how those result types relate. Tests should pin down that the request carries the right query values, including no message_type for ALL. They should also cover a success with mixed or invalid entries, and an error path that gives a null list with the error.